The metronome has no tap tempo. Users want to tap the beat indicator in rhythm and have the BPM follow their taps, the way most metronomes allow. The new tempo should be shown on screen, saved as the selected tempo, and used for the next playback.

Today the tempo comes only from the value the activity opens with, here 60, and from whatever the existing controls change. Tapping the indicator view does nothing to it. Tap tempo would add a click handler on `R.id.indicator_view` that records tap times from the wall clock and turns the gaps between taps into a BPM. A single tap has no interval, so the shown value in `value_text` must stay at 60 until the second tap. I average the intervals rather than using only the last one, so that small timing jitter is smoothed out.

The test pins this down. It taps four times, half a second apart, using real sleeps, because the taps are timed by real time rather than by the looper. Scheduling slop can stretch the gaps, so it accepts a BPM from 115 to 120, not exactly 120. The tapped value has to be shown, written to MMKV under `metronome_beat_count_per_minute_selected`, and used by playback, so that beat 1 is lit one interval after start.